Several shared dispatch classes mix the application's own lambda bodies with bodies that their comments mark as library code, not the program's. Examples are the layout placement of inline content entries, a kotlinx.serialization map entry descriptor, and bottom sheet drag handle semantics. Anyone reading these switches to understand backlog behaviour has to work out which branches matter. The dispatch classes should contain only the program's own cases. Every remaining case should keep its index and behave exactly as it does today.

In this runner, `invoke` switches on an index. Cases cast `this.outer`, `this.observer` or `arg` to whatever each branch needs. Three of the branches carry comments saying they are library code merged in, not the program's. Case 18 walks the rule list from `LayoutRules.entryRules` and places each entry. When a rule has no offset provider it places the entry at `0L`, and it does nothing when the list is null. Case 20 adds the "key" and "value" elements to a descriptor builder. Case 26 sets a weight of `1.0F`, a label and a `LabeledAction` on a semantics receiver. None of them touches backlog state, so they only add noise among cases like 19 and 21.

The fix is to drop those three branches and leave the neighbours alone. Case 19 still marks `extend.bound = true` and computes `owned` from whether the observer is a `PlaceholderNode`. Case 21, the origin logic near case 25, and case 27 stay as they are. I am deliberately not renumbering. Every construction site passes a literal index, so shifting numbers would silently repoint callers at different bodies. Leaving gaps in the switch is cheaper and keeps every surviving index meaning what it means now. I also considered keeping the branches with their existing explanatory comments, which is the state today. That still forces readers past dozens of lines of unrelated UI and serialization plumbing, which is the complaint.

The same treatment applies to the sibling dispatchers, and some branches there probably pair with these. The `TaskRunner` bottom sheet expand action goes alongside the drag handle semantics here, since case 26 builds a `SwitchedAction(6, resources)`. The descriptor-building branch there pairs with the map entry descriptor. In `CaseLambda`, cases 15 and 16 must go together because 15 constructs a `CaseLambda` with index 16. The same applies to the library cases in `SuspendBlock2` and `DispatchLambda4`.

The main edge case is a caller that still creates a `CaseRunner` with index 18, 20 or 26. After this it would hit whatever the switch's default branch does, and I still need to look at that default. I need to search for construction sites with those indices, and for `SwitchedAction` and `DescriptorBuilderAction` indices that route back here. If something in the program genuinely depends on one of these bodies, that caller has to move to the library's own implementation rather than lose the behaviour. I also need to check that the helper types these branches alone used are not left orphaned in ways that break the build. Those types include `DelimiterRule`, `LayoutItem.place`, `Collector2` and `SemanticsReceiver`.

A test should pin the surviving cases to their current indices and results. Index 19 should still set `bound` to true. It should set `owned` to false exactly when the observer is a `PlaceholderNode` and to true otherwise. The branches around 21 and 27 should keep returning `Unit.INSTANCE` with the same side effects. A compile-level check, or a search in the test, that nothing constructs the runner with 18, 20 or 26 would guard against a caller quietly falling into the default branch.